After a photo is removed in the scan preview, the page counter reads wrong. On any page past the first it shows one less than the real page, for example "1/5" on page 2. It should show the one-based page of the current photo, never more than the number of photos left.

Right now, after a removal, the counter text uses 1 when the ViewPager2's currentItem is 0 and the raw zero-based currentItem otherwise. Only the first page gets shifted to one-based, so every later page is one short. The empty case is already handled separately: it shows "0/0" and finishes the activity, and that part stays as it is.

Adding 1 to currentItem every time fixes the offset. I also cap the result at the remaining path count with minOf. If the last photo was the one removed, currentItem may still hold its old index, which now equals the new size. Without the cap the counter could then read one past the end. Tests should check that the counter shows the one-based page after removing a middle photo, and that it shows something like "4/4" after removing the last of five photos.